The external subtree editor misbehaves in several ways. A light foreground colour can push the computed clone-row colour past full brightness. Closing the editor leaves its model listener attached and its font and colour undisposed. Model notifications for nodes that have no tree row crash the handler. A child added under a clone lands in the wrong row position. Opening the context menu on a row that has already been disposed throws. I want the editor to close cleanly, to tolerate these model events, and to place new children correctly, so users stop hitting errors and leaks.

When the editor is created, it builds cloneFont from the shell's font data. It also takes the shell foreground and derives cloneColor by adding 0.5 to the HSB brightness. Nothing caps that sum. Black gives 0.5, which is fine. A foreground that already has a brightness above 0.5 gives a value over 1, and that is not a valid HSB brightness for the RGB constructor. I'll clamp it with Math.min(1f, ...). That keeps the black-to-mid-gray behaviour the comment describes, and the comment should say the value is capped.

The class has no dispose override. The font and colour are created by the editor, so the editor owns them and they leak every time it closes. Worse, the DemultiplexingListener is registered on the TransactionalEditingDomain as an anonymous instance that nothing holds onto. It keeps receiving notifications after the editor's widgets are gone. I'll keep the domain and the listener in fields, modelDomain and modelListener, set where the listener is registered. Then dispose can remove the listener and free the font and colour, each behind a null check in case the editor never got as far as creating its part, and finally call super.dispose(). I'd rather store the domain than look it up again from getTreeDocument() at dispose time, because the document may already be in a bad state then.

Inside the listener, the SET branch calls setTreeItem with map.get(notifier) even when the node has no primary row. That probably happens for nodes that appear only as clones, or nodes that are not displayed. The REMOVE branch calls map.remove(...).dispose() directly, which throws a NullPointerException when the removed node had no entry. In both places I'll guard against the missing row while still handling the clones map. A node with only clone rows should still have those rows updated or disposed.

ADD is subtler. The new TreeItem is inserted at the notification's position under map.get(nd). If nd is a clone, its row probably starts with rows for the clone master's children. In that case the model index alone puts the new row among those leading rows. When nd has a clone master other than itself, I'll shift the position by nd.getCloneMaster().getChildren().size(). The self-master check matters, because a node that is its own master has no leading rows. I should still confirm that createTreeItem really lays clone rows out this way.

showPopUpMenu reads the first selected TreeItem and asks for its bounds. If the model removed that row after it was selected, getParent throws a widget-disposed error before getBounds is even reached. Returning early when selItem.isDisposed() is the minimal fix. Clearing the selection on every removal would also work, but it touches more of the selection provider.

Tests should cover several things. A foreground with brightness above 0.5 must produce a colour without error, and black must still map to brightness 0.5. After dispose, model changes must not reach the editor, and the font and colour must report disposed. SET and REMOVE on a node with no primary row must not throw. Adding a child to a clone whose master has children must put the row after the master's children. The context menu must do nothing when the selected row has been disposed.